The overview screen's state and event wiring is out of step. The state collector still targets an old state type and a handler the fragment no longer uses, so rendering does not go through the fragment's `OverviewState` render path. Actions the view model posts should reliably reach the fragment's action handler while the screen is visible. Tapping a credit monitoring alert should open its details together with the dashboard, not only the notification detail.

Today the fragment's view lifecycle scope runs `collectState()` inside `launchWhenCreated`. The shared `StateCollector` is typed on `OverviewRedesignViewModel.State` and forwards to `handleState`. The fragment, though, renders through the private `renderState2(state: OverviewState)`. I'll retype `StateCollector` to `OverviewState` and have it call `renderState2`. That means making `renderState2` internal so the collector in the same module can reach it; private won't work. The launch then calls the helper that collects the state flow through `StateCollector`, `observeState(this@OverviewRedesignFragment)`, instead of `collectState()`. I'm keeping the outer `launchWhenCreated` nesting and the `repeatOnLifecycle(STARTED)` block for `renderScreenState()` as they are. Flow calls emit sequentially, so states still arrive one at a time and in order.

For actions, I'm adding a suspend function that collects `viewModel.actionFlow` into `handleAction`. It only gives at-least-started delivery if it runs inside a STARTED-scoped block, so I still need to check where it gets launched. For alert clicks, `CreditMonitoringAlert` goes to `openDetailsAndDashboard` while `Notification` keeps opening `CatchMeBeforeIFallActivity`. Tests should check three things: an emitted `OverviewState` reaches `renderState2`, an action posted while started reaches `handleAction`, and an alert click opens the details-and-dashboard flow.